Code across the project uses its own ScrollNode type wherever it deals with a node's layout coordinates. These APIs should take and return Compose's standard LayoutCoordinates instead. That way callers and providers share one coordinate type, and the casts in ActionRunner3's position case stay consistent with the rest of the code.

In ActionRunner3, case 7 invokes the ResourceProvider in obj and casts the result to ScrollNode. It hands that to PositionCalculator.calculate, packs the result with BuiltinSerializers.pack, and wraps it by constructing a new LongValue2. The provider is invoked on every call, so the position comes from fresh coordinates each time. Other parts of the project are moving to LayoutCoordinates: getLookaheadScope, the hitTest trajectory, the SpanTracker field, and AlignmentTracker.measure. A provider here will probably supply a LayoutCoordinates from now on, so the ScrollNode cast would no longer match and could fail at runtime.

I am changing the cast to LayoutCoordinates, adding the import, and updating the comment. I am also switching the wrapper to LongValue2.box instead of the constructor. I still need to check that box returns the same boxed form that callers of case 7 expect, and that PositionCalculator.calculate now accepts LayoutCoordinates. A test should pin down that a provider yielding a LayoutCoordinates produces the packed position, and that the value is recomputed on each invocation.